The data binding classes register their view ids through the project's AppResources.ViewIds holder instead of the Android-generated R.id constants. NotificationItemBinding and many sibling bindings (map, toast, camera preview, cart item, table row, filter and others) all do this. The ids should come from R.id, the single source that the layouts themselves use. Then the sViewsWithIds lookup tables match the inflated views, and the bindings no longer depend on a separate id mirror.

Today NotificationItemBinding's static block fills sViewsWithIds with ViewIds.notificationPanel, notificationImage, productInfoLayoutList, notificationTitle, shortDescriptionNotify and newNotificationTitle. These map to slots 1 through 6, and the file imports AppResources.ViewIds for that. The mapping is only right if every ViewIds field carries the same integer as the matching R.id entry. Any drift would put views in the wrong slots or leave slots empty when the bindings array is built. The layout XML is compiled against R.id, so it is the natural authority. I'll import lorvilia.opencart.mobikul.R and reference R.id directly, with the same names and slot numbers as today. I won't keep the indirection and just audit the ViewIds values, because that leaves two sources that can diverge again.

The same swap is needed across the other binding classes that use AppResources.ViewIds. Some use a fully qualified name, such as MapBindingImpl and CartItemBindingImpl. Others import AppResources, such as TableRowBindingImpl and FilterBindingImpl. I still need to check whether anything else uses ViewIds before deciding its fate, and confirm that each referenced name, for example newTheme_layout or toast_txt, exists in R.id. A test should inflate the notification row and assert that each of the six ids resolves to the expected view in the binding's fields, with the right types such as MaterialCardView, ImageView, LinearLayout and TextView.